The loading dialog plugin's view setup code carries redundant casts and parentheses, and the device properties plugin has the same problem in its memory usage reading. Each `findViewById` result is cast by hand to `ImageView`, `TextView`, `RelativeLayout` or `Button`. The inflater call and the memory read are wrapped in extra brackets. The IDE and lint flag these lines, which clutters warnings and makes the code harder to scan. The aim is to clean this up so the warnings go away, with no change to what the dialog or the memory reading does at runtime.

In the block that builds the loading dialog, `loadingDialogView` is inflated from `R.layout.activity_loading_dialog` and tagged so that `RemoveView()` can find it later. The method then looks up `imageView`, `helpTextView`, `helpTextViewShadow`, `rewardTextView`, the local `tapCreditsLayout` and `tapButton` through `activity.findViewById`, and casts every result explicitly. `findViewById` is generic over its return type, so each of these casts is redundant: the compiler infers the type from the field or local being assigned. This probably relies on the compile SDK being new enough to have the generic signature, so I still need to confirm that in the build configuration. The brackets around `activity.getLayoutInflater()` do nothing either.

Removing the casts does not change behaviour. Under erasure the compiler still inserts a checked cast to the assignment's target type, so a layout mismatch would fail at the same place as before. The `(AnimationDrawable)` cast on `imageView.getDrawable()` is different. `getDrawable()` returns a plain `Drawable`, so that cast is required and stays. I am also leaving the surrounding logic alone: the timing between the posted `addView` and the lookups, the null handling the comments describe, the `post()` start of the animation, and the dp-to-pixel layout maths. This is a cleanup only, not a fix to that flow.

The same kind of noise appears in `readUsage()` in the device properties plugin. There, `Runtime.getRuntime().totalMemory()` sits inside two extra pairs of brackets before being assigned to `memoryUsed`. I am stripping those as well, so both plugins get the same tidy-up. There is nothing new for a test to pin down, because the runtime behaviour is the same. The checks are that the project compiles without the cast warnings, and that a quick run of the loading dialog still shows the image, help text, reward text and tap button as before.